CardUpdate's parameter names mislead. The AppContainer is called `database`, and the colour int is called `colorHex` though it is not a hex string. That makes the colour-pick path harder to read. The names should say what each value is, and behaviour should stay exactly the same.

CardUpdate holds an AppContainer but names it `database`, and it reaches the repository through it. The colour is a plain Int but is called `colorHex`. That suggests a hex string, and elsewhere a `toHex()` conversion does produce one, so the name invites confusion. The secondary constructor used by ColorTintAction repeats both names. I rename them to `container` and `color` in the primary constructor, the secondary constructor and the body. The `field == 0` branch to `updateBackgroundColor` stays as it is, as does the else branch to `updateTextColor` for every other value.

The rename is purely internal, since the properties are private and the constructor signatures keep their types and order. Any callers that use named arguments would still need a look. Related classes such as CardSave and CardInsertCoroutine are getting the same kind of naming cleanup. A test only needs to confirm that field 0 still updates the background colour and that any other value updates the text colour, using the given cardId and colour.